In StreamEditText, the code that styles the highlighted code span calls a screen helper through an unclear name. It should call the readable dp-to-pixel helper instead, so the size conversion reads clearly and matches the readable names now used elsewhere in the project.

In StreamEditText, the text-change handling pulls a substring out as `code` and builds a `TextColorSizeHelper.SpanInfo` for it. The span is colored `#43B478` and has a ClickableSpan attached. Its size comes from `u30070u3007oO08.Oo0(getContext(), 16)`, imported from `com.dmcbig.mediapicker.utils`. Nothing in that name says what it does. From the call site it is probably a dp-to-pixel conversion. Other files are moving to readable names in the same way, such as EventSource, fullScroll, isAnimating and cancelAnimation in ResultShowActivity, so this file should follow.

The fix is to import `ScreenUtils` from the same package and call `ScreenUtils.dp2px(getContext(), 16)`. The arguments stay exactly as they are: the context and the value 16. I still need to confirm that `ScreenUtils` and `dp2px` exist with that signature and return the same value as the old call. I also need to check whether any other file still imports the old name. A useful test would check that the span for a code at density 1 and at density 2 gets a text size matching 16dp.